The shared session state has fields whose names do not match what they hold. The value sent to the server as the member id is called a user token, the value sent as the serial is called a device model, the stored exam date is called an entry URL, and a pending deep-linked coupon code and its type are called share text and deep link. Reading the coupon, interview and bio-data calls in the premium screens is misleading, and it is easy to pass the wrong value. Each field should carry a name that states its contents, with no change in behaviour.

Today the coupon requests in PremiumFragmentBack pass AppState.accountName, AppState.userTokenValue, the coupon text, data.reportIndex and AppState.nickname, in that order. The Noel, general and CDP paths all do this, and getBioData uses the same trio. submitInterviewAnswers sends userTokenValue and deviceModel along with the joined answers. The deep-link branch reads the coupon code from pendingShareText and switches on pendingDeepLink for "noel", "kdn" and "cdp". After a bio response, entryUrl is set from bioResponse.examDate.

These names describe the wrong thing. In PremiumServiceFragment the download URL appends deviceModel as serial= and userTokenValue as member=, so those fields hold a serial and a member id. The comment in MainFragment already has to explain that entryUrl is really the baseline exam date. The birth date passed to formatDateTime lives in a field called hostName. The referrer code and type that a deep link leaves behind are called share text and deep link. Every call site needs a comment or some guessing before it can be read.

I will rename the fields in AppState to authorization, member, accessToken, serial, referrerCode, referrerType, examDate and birth, and update every reader and writer. I could keep the old fields and add aliases, or only add comments. Aliases would leave two names for one piece of state, and the two could drift apart when the session is loaded. Comments are what we have now, and they have not made the code clear. A plain rename changes no values and leaves one name per value.

The main risk is mixing up positions during the rename. Each ApiService call has to keep its argument order exactly: authorization in place of accountName, member in place of userTokenValue, and accessToken in place of nickname as the last argument. In the interview calls, member takes the place of userTokenValue and serial takes the place of deviceModel. The referrer pair has to be cleared at every place it is cleared now: the Noel failure path, the "전송했습니다" branch, and the CDP non-interview branch. The deep-link switch should still clear only the type after it dispatches, and the promotion edit box should still be prefilled from the code. MainFragment's defaulting of member and serial to "" when they are null should stay as it is.

Outside this file, the same rename reaches PremiumFragment, PremiumServiceFragment and MainFragment. It also reaches the AppState declarations themselves. AppFunction.loadSession probably assigns these fields and needs checking. So do the place where deep-link parameters are first stored, anything that persists the session, and whatever compares the cached exam date in onViewCreated. The names of any stored preference keys should probably stay the same, so that existing installs still load their sessions.

A test should check that each coupon, bio-data, premium and interview request carries the same values in the same positions as before. It should also cover the deep-link flow. A "noel" referrer with a positive reportIndex should route to applyPromotionCoupon with the stored code, and "kdn" or "cdp" should route to applyCouponCdp. In both cases the type should be cleared afterwards, and both values should be cleared on failure and on success. Finally, examDate should be filled from the bio and premium responses.